After a failed phone sign-in, pressing the phone action button again signs in directly but then carries on into the normal user checks too, so the retry can trigger a second sign-in. Also, when a number is verified automatically without a typed code, the flow stalls waiting for a code. A retry should sign in once, and auto-verification should move on.

In LoginActivity.linkOrSignIn, when failedLogin is true the code calls signInWithCredential(credential) and then falls through to the link/user checks below. Its own comment says those checks still run afterwards. So one retry can start two auth attempts and show extra toasts. The fix is to return right after the direct sign-in. I prefer that to wrapping the rest in an else because it keeps the remaining flow as it is. In PhoneLoginFragment, onVerificationCompleted only stops the spinner, so an instantly verified number never reaches step 2. I'll keep that credential, go to step 2, and clear it in onCodeSent so a fresh code wins. RecoveryEmailClickListener then has to use the kept credential before building one from verificationId!!, and the comments on verificationId and in that listener need updating.

The test signs out and sends a code. It confirms with a wrong six-digit code (the last sent code plus one, wrapped and zero-padded) and clicks phoneActionButton again. It then checks that exactly one more toast appears and that no user ends up signed in.